The comments and replies screens have no test showing that pull-to-refresh really works where a reader puts their finger. A list can end up squeezed under its header, or its refresh layout can fail to react to a drag that starts partway down. When that happens the screen still looks fine, but pulling it does nothing. I want the comment list screen and a comment's replies screen checked the way a reader uses them: the list fills the space below its header, and a downward pull that starts on its lower half starts a refresh. The other list screens in the app get the same check.

Right now the comments test opens CommentListActivity from the news screen's intent, long-presses the sent comment's row, deletes it through DelCommentDialog, and confirms it is gone both on screen and from CommentListViewModel's first page. Nothing here looks at the list's layout or its SwipeRefreshLayout. Replies are not tested at all, so a RepliesListActivity whose list sits in a too-small area, or whose swipe gesture never fires, would go unnoticed. The project's OnScreen helper is gaining pullFromLowerHalf. It puts a finger just past halfway between the list's top and the bottom of the page, drags down by a quarter of the screen, and requires that the list is actually visible at the touch point. I will use that helper here instead of calling setRefreshing or checking a view's size, because it tests the gesture a reader actually makes.

In the existing deletion test I first make sure the sent row is showing. Then I find the single CommentListFragment and wait until its swipeRefresh is no longer refreshing; the first load probably still holds it in that state, and a pull during that time would prove nothing. After that I assert the pull and let the long-press deletion continue as before. For replies I add a separate test fixed at w360dp-h800dp so that "lower half" and "a quarter of the screen" correspond to real distances. It sends a comment to news 103 and posts a reply through postReply. It then opens RepliesListActivity.createIntent for that comment and waits until the adapter contains more than one item, meaning the header plus at least one reply. Next it scrolls to the end to find the reply text, since with a tall header the reply may not yet be laid out. Finally it scrolls back to the top, waits for refreshing to end, and asserts the pull against binding.root.

The scroll back to position 0 is important. A list that is not at its top consumes the drag itself, and SwipeRefreshLayout never sees it. The same checks go into the search, feed, earthquake, safety map and hot news tests.